When a stock entry is deleted from a raw-material bin, the activity-log message is built with a translation helper that the rest of the stock servlets no longer use for log text. We want this message to be translated the same way as the other stock log messages, so entries in the activity log read consistently across modules.

In the bin-delete handler, after the commit succeeds, I build the logActivity message by putting fragments through translateForLog: "Deleted", "Stock", "in", "Bin", the user's material label, "of", and "Record". The bin ID, the material name from binRS and the stock ID sit between them. The sibling servlets now build their log text with translate2 (the return-outward, its reversal, and stock adjustment). So this file is the odd one out, and its log lines could come out formatted or translated differently from theirs.

The fix is to call translate2 on each of those same fragments and leave everything else as it is. I keep the user-facing notice in English, the way the other servlets do. I am not moving this to translateLabel, because that is meant for page titles and remarks, not log text. I should probably check whether translateForLog has any other callers left before I think about removing it. A test should confirm that the logged text keeps the same order and the same values for ID, material and stock record.